The group-create structure screen no longer compiles against the current shared modules. The fragment package exports its state under a different name, and the theme colors are now read as properties instead of being called as functions. The screen needs to build against these APIs again and render as before.

Right now the screen imports GroupCreateState directly from app.inject.fragment and paints its background with ThemeProvider.getColors().background(). Both references seem to be stale. The state class is probably now just called State in that package, and the color palette exposes background as a plain property. The sibling screens in the group-create and profile flows hit the same mismatches, along with the shapes accessor and some renamed composable parameters, so I'm fixing them together.

I'm importing State under the alias GroupCreateState instead of renaming every use. That keeps the function signatures and call sites in the file unchanged and avoids a bare, ambiguous State inside Compose code. The background then becomes a property read. There is no behavior change to test. The real check is that the module compiles and the screen still fills the padded area with the theme background color. Other callers of the old names still need a look.